The permission list for video access is built twice in MainActivity: once in onCreate and again in onActivityResult for request code 200. Both copies pick between READ_MEDIA_VIDEO on Android 13 and later, and the storage permissions on older versions. If either copy changes without the other, the activity could re-request a different set than it asked for at startup. The choice should be made in one place and reused.

Right now onCreate declares a local `String[] permission` and fills it by SDK level. From TIRAMISU on it holds READ_MEDIA_VIDEO; before that it holds the storage permissions. onActivityResult, when the request code is 200, rebuilds the same array with its own ternary. It then checks `Function.hasPermissions` and either calls `requestPermissions` with request code 1 or continues when `isActivityAlive` is true. The two copies match today, but nothing keeps them in sync. The comment above the copy in onActivityResult admits it just mirrors onCreate.

I'll make `permission` a field and drop the local declaration in onCreate, so its existing assignment fills the field. Then I'll delete the rebuild in onActivityResult so that method reads the field. I could extract a static helper that returns the array, but a field is simpler, because onCreate already computes the value before any activity result can come back. The edge case is ordering: onActivityResult must never run before onCreate has assigned the field, or it would pass null. That should hold for an activity restored from state, since onCreate always runs first, but it is worth a look. A test should check that on both an API 33+ setup and an older one, onActivityResult with code 200 requests exactly the permissions chosen in onCreate.